MainActivity no longer compiles. It still uses the old member names from the language settings and the review helper. These collaborators now expose the current language through a different flow, and they ask for an in-app review under a new method name. The activity needs to build and keep behaving the same way.

In attachBaseContext, the activity gets the language settings through the Hilt entry point. It reads the current value of selectedLanguage and turns its language tag into a Locale. Later it collects viewModel.reviewRequests and calls helper.launch(this@MainActivity) for each request. Both of these members have been renamed on the collaborators. The settings now expose languageFlow, and the review helper now offers requestReview, so both call sites break. I'm not adding any logic. I'm only pointing the two call sites at the new names. Nothing about the flow's value type suggests that the .language property read should change, so the locale setup stays the same.

I should check that languageFlow is a StateFlow, or at least something with a synchronous .value. attachBaseContext runs before any coroutine scope exists and can't suspend. I should also confirm that requestReview still takes the activity as its argument. A test should check that the selected language gets applied on recreate, and that a review request reaches the helper.